The thread that fetches the latest offline store list for a coupon's detail screen no longer builds against the classes it depends on. The detail activity, the shared configuration and the coupon logic class are moving to a common naming and access style that the sibling coupon and purse threads already use. This thread still calls the old instance getters, the old store-URL setting and the old error-message field. It needs to follow the new conventions so the project compiles again. The request it sends and the messages the screen receives must not change.

Today the thread reads its inputs from instance getters on the activity: the ConvertCouponLogic from getAddrAdapter(), the goods id from getGoodsId() and the flag from isGood(). It sends either a goods or a product id, along with the login token, to AppConfig.convertCouponGetStoreUrl. On a non-success reply it copies resp.msg into logic.errorMessage, posts 1 to the logic's handler and clears resp. It then stores resp on the activity and posts 0 to the activity's handler if a store model is present, or 1 if not.

The project is standardising three things. Activity state is reached through static accessors on the activity class that take the instance. The store endpoint setting is now AppConfig.voucherStoreUrl. The logic's error field is now errorMsg. The apply thread and the product-transfer thread are being moved the same way, with getNfcHelper, getCouponInfo, applyUseVoucherUrl and errorMsg. So this is not a design choice local to this file. The thread has to match what ConvertCouponDetailTelAddrActivity, AppConfig and ConvertCouponLogic expose, or it will not compile.

I could keep instance methods on the activity as shims and leave this file alone. That would split the codebase between two styles, and the other threads are already dropping the instance form. Making every call site consistent is cleaner. I only swap the access paths, the constant and the field. The parameters, the println, the logging and the handler message values stay exactly as they are. getGoodsId(activity) is still assumed non-null, as the existing comment says, and resp is still stored even when it is null. I will confirm that the static accessors exist with these exact signatures on ConvertCouponDetailTelAddrActivity. I also still need to check that nothing else reads convertCouponGetStoreUrl or errorMessage after the rename.

A test should check that the request goes to voucherStoreUrl with product_id, or the goods key when isGood is true, plus the token. On a failing ret it should find errorMsg set to the server message and 1 posted to the logic handler. The activity handler should get 0 when a store model is stored and 1 when the stored model is null.